The sticker chooser (LeftRightSelectActivity) hands back the picked sticker only as an activity result. The notebook editor needs to receive that pick to place the sticker on its page. The chooser should instead announce the pick to whichever screen opened it, and the notebook test should check that this happens.

Today selectItem in the chooser sets RESULT_OK with the item as the Parcelable extra "item" and finishes. NotebooksTest checks this by reading the parcelable from shadowOf(chooser).resultIntent and comparing originalUrl to "https://s/tree.png". The notebook editor is being rebuilt on MvvmActivity, and it imports EventBus and Subscribe. So the chooser will post the picked item on the default EventBus rather than return a result, and the result intent will no longer carry it. The test has to follow that delivery path.

In the test I register a plain subscriber object before clicking the right-hand cell, with a @Subscribe method that takes StickerItem. Posting is synchronous on the posting thread, so the list fills during performClick. I assert the list of collected originalUrls equals exactly ["https://s/tree.png"]. That pins down one delivery, not just that one happened. The existing checks stay: no dialog is shown and the chooser is finishing. The subscriber should probably be unregistered or cleared between tests; that still needs a look.